The BLE operation base class carries dead locals. The power-state handler declares a CommType it never uses. The command-sending path fetches the connection's packet builder and never touches it. The failure handler casts the raw result back to BleFailureReason just to call name() on it, even though it already holds that value. This noise hides what the code really does. It should be cleaned up with no change in behaviour.

In the Bluetooth adapter state switch, the STATE_ON and STATE_TURNING_OFF branches each declare a CommType commType = CommType.BLE. Nothing reads it, and the branch goes straight to OperationNotifier.notifyPowerEvent with POWER_ON or POWER_OFF. In the send path, the else branch reads gatt.packetBuilder into a local. It then calls the static PacketEncoder.encode, so that local is dead too. I drop all three. The braces around the switch cases can stay, since they are harmless.

The failure branch is a bit different. It already compares a typed reason against NO_ANSWER_RECEIVED, FAILED_TO_SUBSCRIBE_TO_AT_LEAST_ONE_CHARA, NO_SMARTREADY_SERVICE_DISCOVERED and RADIO_COMM_EXCEPTION. Even so, it calls name() through ((BleFailureReason) result). Using reason.name() gives the same value without the cast. The result is still discarded, which is probably left over from logging. I keep the call rather than delete it, so this change stays purely about the redundant cast. The disconnect versus disconnectSafely split is unchanged. A test should confirm that power events still notify correctly and that those four reasons still trigger a plain disconnect().